In the task list's ungrouped view, loading more tasks drops what was already shown: each new page replaces the ungrouped section instead of adding to it, so scrolling down loses the earlier tasks. When a load-more request fails, the page it asked for is skipped, and the next attempt fetches the page after it, so some tasks are never shown. Ungrouped paging should keep every loaded task in order, and a failed load-more should retry the same page. Refresh should behave as it does today.

Right now, when mTaskGroupByTag is -1, the flatMap puts taskEntities under the ungrouped key with map.put. That overwrites whatever that key held from earlier pages. The grouped branch loops over the entities and files each one under a group name, which suggests the map is meant to gather results across pages. Ungrouped mode is the only place where a later page wipes out an earlier one. I still need to confirm where map is created and when it is cleared on refresh, so that appending cannot duplicate rows after a pull-to-refresh.

For the ungrouped key, I will fetch the existing list or create and store a new ArrayList, then addAll the new page. I am not copying the list or rebuilding it from a cached field, because sharing one list per key matches how the grouped path accumulates.

The page-skipping happens because pageIndex is probably advanced before getMyTaskList runs whenever isRefresh is false, and nothing rolls it back on failure. I will record the refresh flag in a final local, pageAdvanced, so the anonymous class can use it. I will then add a doOnError before the AlphaStateRecyclerViewTransformer that decrements pageIndex only for load-more. Placing it before compose keeps the transformer's own error and state handling exactly as it is now. Refresh failures leave pageIndex untouched.

Tests should check three things. An ungrouped load-more should keep page one's items and append page two's after them. A failed load-more followed by a retry should request the same pageIndex. A failed refresh should not change pageIndex.